The glove-mode checkbox binding reads and writes `checkedState` on the connection view model. Glove mode now has its own field there, `gloveMode`. The checkbox should show and update that field, so toggling it changes glove mode itself and not some generic checked flag.

Today the binding for the glove mode checkbox points at `gloveModel.checkedState` in two places. One is the inverse listener, which pushes `gloveModeCheckBox.isChecked()` into the model. The other is `executeBindings`, which registers slot 0 on that observable and reads its value into `fieldCheckedState` when the dirty flags match 0x7. `ConnectionViewModel` now declares a dedicated `ObservableBoolean gloveMode`, so both paths should go through it. Whether `checkedState` still exists on the model, or what else reads it, still needs a look.

I keep the local names (`CheckedState`, `checkedState`, `fieldCheckedState`) and only change the source field and its comments. That keeps the dirty-flag and registration logic untouched. The null checks on the model and on the observable stay as they are, so a missing model leaves slot 0 cleared. The layout XML probably needs the matching `@={gloveModel.gloveMode}` expression so a rebuild agrees with this binding. A test should pin down two things: checking the box sets `gloveMode` to true, and setting `gloveMode` in code updates the checkbox.